Returning to the reman info edit screen from another activity, such as the settings page, currently marks the UI as populated even when no barcode came back. A failed or rejected QR scan also leaves it marked populated. After a user has once tapped the BIN field, a BIN filled in from a scan is wrongly recorded as a manual entry. Only a successful scan should count as populating the UI, and a scanned BIN should never be treated as manually entered.

Today the result handler sets uiPopulated to true as soon as it reads "Vin_result" from the returned intent, before it checks whether that extra is a String. So returning without a barcode, for example from settings, still marks the screen populated. Inside the scan branch there are two early returns that show a PopupType.FAIL popup with warning_qr_failed, and they leave the flag set as well. binIsClicked is also a problem: it is set on focus or click and nothing here ever clears it. Once the field has been touched, the BIN that the scan writes into it looks like a manual edit.

I move the uiPopulated assignment inside the resultBarCode is String branch and reset it to false before each failure return. I want the flag to follow whether the scan actually succeeded, not just that a result arrived. Checking for success once at the end would not be enough, because the early returns skip any code placed there. In the same branch I clear binIsClicked before the BIN is set, and I update the field's doc comment to say the flag is now cleared when a scan result arrives. I still need to check how other code reads uiPopulated and binIsClicked. Tests should cover three cases: a non-String result leaves uiPopulated false, each QR failure path ends with it false, and a scan after the BIN field was clicked is not recorded as manual.